Saving room configuration hits a malformed URL. The room-settings endpoint path seems to carry a doubled slash between the "own" segment and the room path, so the server may not route the update request. The path should be a clean, single-slash endpoint.

Right now `ROOM_SETTING` is built as "/own/" followed by `ROOM_PREFIX` and "update". Other paths in `NetConfig`, such as `ROOM_MESSAGE`, use `ROOM_PREFIX` directly as a request path. So `ROOM_PREFIX` probably already starts with a slash. If so, the current concatenation gives "/own//…update". Some servers and gateways won't normalise a double slash, so the settings request can miss its route.

The fix belongs in this one constant. I'll drop the trailing slash from the "own" literal and let `ROOM_PREFIX` supply the separator. Changing `ROOM_PREFIX` itself is the wrong place: `ROOM_MESSAGE` and any other users of it would break. I still need to check `ROOM_PREFIX`'s actual value to confirm it has the leading slash. A test should assert that `ROOM_SETTING` equals "/own" + `ROOM_PREFIX` + "update" and contains no "//".